The home screen has several small but visible glitches. After a walking or running record is shown in a sport card that earlier displayed another sport, the card keeps the "minutes" label and hides the distance row. Rebuilding the family avatar row keeps stale highlight entries from the previous build. Voice clips that play automatically never free their media player. Loading older items jumps the list one position off from where the user was. Leaving and returning to the screen can deliver each local broadcast twice. All of these should behave correctly on every refresh.

The sport card is filled in two places: once from a network response and once from a cached health JSON. In both, the walking/running branch writes the step count into tv_yundong_value1 and the distance into tv_yundong_value2, while the other-sport branch writes data_time, hides ll_distance and overwrites tv_step_hint with "分钟[min]". The walking branch never undoes either of those. Because the same yundong view is reused across refreshes, once any other sport has been shown the card stays stuck with a hidden distance row and a minutes label even when steps come back. I need the walking branch to make ll_distance visible again and put the original hint text back.

The original hint comes from the layout, and I'd rather not hardcode a second copy of it in Java. The simplest way to keep it is to stash the TextView's current text in its tag the first time the other-sport branch overwrites it, guarded by a null check so a later pass doesn't stash "分钟[min]" itself. The walking branch then restores from the tag only if a tag exists; if the card has never shown another sport, the layout text is still in place and nothing needs doing. Both code paths need the identical treatment, otherwise the cached path reintroduces the bug.

When the family avatar row is rebuilt, mLLFamilyHeadpic has all its views removed, but mTextViewBg, which probably tracks the per-avatar background text views, keeps the old entries. Later highlight logic would then act on detached views or mis-index the new ones. Clearing it alongside removeAllViews keeps the two in step.

For the auto-played voice clip, a MediaPlayer is created, prepared and started, and nothing ever releases it, so each clip leaks a native player. I'll release it in an OnCompletionListener. I can't release right after start because getDuration is read immediately afterwards and the audio must keep playing. A clip that never completes, for example if playback errors out, would still not be released by this; that path still needs a look.

After loading more articles, when artArr is non-empty the list is restored with setSelectionFromTop(pos - 1, fromTop). The subtraction puts the user one row above where they were. Using pos directly, with the same fromTop offset, should keep the previously visible row anchored; I should confirm how pos is computed earlier, since the header view of the pull-to-refresh list may be why the -1 was there originally. The empty-array case that scrolls to mLvData.size() stays as it is.

The receiver is registered with localBroadcastManager every time this method runs, so repeated calls stack registrations and ACTION_NEWSYSMESSAGE, ACTION_DELMEMBER, ACTION_READMSG and the other actions fire the handler more than once. Unregistering the same receiver immediately before registering makes the call idempotent; as far as I know LocalBroadcastManager quietly ignores unregistering a receiver it doesn't hold, so the first call is fine. A matching unregister on teardown should still be checked. Tests should pin down: a card toggled other-sport then walking shows the distance row and the original hint; two registrations produce one delivery per broadcast; and loading more keeps the same first visible item.